AccountDialog builds its whole layout in code, and nearly every Android setting in it is a bare integer. Examples are the window feature, orientation, gravity, RelativeLayout rules, layout sizes, typeface style, shape and colours. A reader has to know that 13 means centre-in-parent or 19 means left plus centre-vertical, and the class comment even explains itself in those numbers. Some locals also have vague or misleading names, such as tmp. The dialog should read clearly with named framework constants and meaningful names, and it should look and behave exactly as it does today.

Right now AccountDialog's constructor calls requestWindowFeature(1) and sets a ColorDrawable(-1) with alpha 0 as the window background. computeSize stores the shorter screen side in a local called tmp. buildLayout uses another tmp for the SDK level and compares it against 16. The views then get raw integers everywhere: setOrientation(1), setGravity(1) and 19, addRule with 9, 10, 11, 12, 13, 15, and addRule(1, id) and addRule(3, id) for the relative rules, LayoutParams(-2, -2), setTypeface(null, 1), setShape(0) and setBackgroundColor(0). None of this is wrong. It just forces whoever maintains the dialog to keep a lookup table in their head, and the @SuppressLint comment even cites "rules (9, 11) and gravity 19".

My plan is a purely mechanical substitution of each literal with the constant the framework defines for that value. That means Window.FEATURE_NO_TITLE, Color.WHITE, GradientDrawable.RECTANGLE, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, and Build.VERSION_CODES.JELLY_BEAN for 16. On the RelativeLayout side it means CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, RIGHT_OF and BELOW, with WRAP_CONTENT for -2. It also means Typeface.BOLD, Color.TRANSPARENT, and Gravity.LEFT | Gravity.CENTER_VERTICAL for 19. Every one of these constants has the same value as the number it replaces, so behaviour cannot shift. I deliberately keep LEFT and ALIGN_PARENT_LEFT/RIGHT rather than moving to START/END. That would change RTL behaviour and is a separate decision. The suppression stays, and its comment now names the constants.

Renaming comes along with it. The two tmp locals become shorterSide and sdkInt. imgId_PARAMS becomes imgId_params to match its siblings. The params for txtActiveId are currently called txtLink_params, which is misleading, so they become txtActiveId_params. strPhoneNumber holds a masked account name, not a phone number, so I call it maskedName. In onClick the shared Dialog dialog local exists only to call show() right after construction. I inline those calls and drop the declaration, and the break/return flow stays the same.

Some things I leave alone on purpose. The view ids 1 through 7 are application ids, some of which onClick switches on, not framework constants, so they stay as they are. The existing comments about them still hold. The raw 60 in computeSize is the SDK's own arithmetic, as is 50dp, so I don't touch those either. The odd "Actived" and Vietnamese strings are user-visible text, so I keep them unchanged. I need three new imports: Typeface, Gravity and Window. I should also check that Color is already imported, and it is. Sibling dialogs such as AccountProtectDialog and AccountDialog2 get the same treatment, so the constant choices should match across them.

One edge case needs care: gravity 19. That is 0x13, LEFT (3) combined with CENTER_VERTICAL (16), not START, so the OR of those two constants is the exact equivalent. Likewise rule 1 is RIGHT_OF and rule 3 is BELOW, not LEFT_OF or ABOVE, so those must be mapped correctly too. The masking logic for accountName stays the same: null or five characters or fewer gives "*****".

For testing, a layout snapshot or an instrumented check on the built view tree would pin this down. It should cover the title centered, close icon right-aligned, icons left and vertically centered, text RIGHT_OF its icon, and rowMoney BELOW rowId. It should also cover txtActiveId BELOW txtLink and txtForgot BELOW txtActiveId, and the bold title. A unit test for the masked name covering null, "abcde" and "abcdefgh" would also guard the rename.